The crate tops screen, like several other screens in the same package, names classes by their fully qualified package path right in the method bodies. Examples are the Forge event annotation and tick event types, the player store singleton, and the OpenGL static calls. This makes the render and tick code noisy and harder to scan. It also clashes with the other imports at the top of the file. I want these references tidied into ordinary imports with short names, matching the other screens, with no change in how the screen behaves.

At present, CrateTopsScreen's onClientTick carries a SubscribeEvent annotation written as its full Forge package path. It takes a ClientTickEvent named the same way and compares e.phase against TickEvent.Phase.END, also spelled in full. In reload, the username and client id come from PlayerStore.getInstance() through the full com.melsalor.mcbtools.h path. In the draw path, the scaling block calls glPushMatrix, two glTranslatef calls, glScalef and the matching glPopMatrix in the finally clause, all as org.lwjgl.opengl.GL11. Nothing is broken. It is only hard to read, and the file already imports Minecraft, GuiScreen and Mouse normally, so it is inconsistent with itself.

My plan is to add imports for PlayerStore, SubscribeEvent, TickEvent and GL11 and switch the call sites to the short names. I will import TickEvent itself, not ClientTickEvent and Phase separately. TickEvent.ClientTickEvent and TickEvent.Phase.END then read clearly, and it avoids a bare Phase name that would be ambiguous. I am leaving com.melsalor.mcbtools.a.a fully qualified where it is the type of the api client. That class shares its simple name with its package, and CrateTops is already imported from the nested a.a path, so a short a would be confusing and might clash. Keeping it qualified is the safer reading. The same applies to the matching client variables in the other screens.

The same pass should cover the sibling screens so the package reads the same way throughout. FactoryPartsScreen has many PlayerStore lookups in load, the table rendering, myCountFor, the edit path and revertCount. CoinflipScreen uses both PlayerStore and ConfigManager, for getCfLastSide, isCfShowResolved and the username checks that decide which flip is yours. Each of those files needs the matching import lines. I should check that none of them already has a different class imported under the same simple name, such as another ConfigManager or PlayerStore, because that would stop the compile or bind the wrong type.

The edge cases are all about keeping behaviour the same. The pushMatrix/popMatrix pairing must stay guarded by the same s != 1.0f condition, and the pop must stay in the finally block. That keeps the GL matrix stack balanced even when drawScreenInner throws. The translate/scale/translate order around the screen centre must stay as it is so the mouse mapping through UiUtil.scaledMouseX and scaledMouseY still matches the drawn layout. The early return on non-END phases must keep running before the pending-open flag is read, which the existing comment depends on. I am not touching the callback into Minecraft's scheduled task or the error handling when the API client is null.

Since this is purely a naming change, the main check is that the project compiles with no import conflicts. A light regression test should cover the observable behaviour. The crate tops screen should still open on the tick after a request when access is allowed. It should still scale correctly at a non-1.0 scale without leaving the GL matrix stack unbalanced. The coinflip board should still mark your own flips by a case-insensitive username match.